Reading stored values back is fragile. A double stored as a Float does not come back as 1.5 through decodeDouble, and decodeDate on a key that is not in the map breaks instead of returning null. Both should work, because saved data includes such values.

Today decode fetches the object and, when asked for Date.class, calls obj.toString() straight away. For a missing key obj is null, so decodeDate on an absent key probably fails there instead of yielding null. Guarding the Date branch with obj != null lets the null fall through to the normal handling.

decodeDouble first tries Double. If that fails it tries Integer only, on the assumption that whole numbers may be stored as Integer. The encoding side also stores Float, and 1.5f is neither, so it probably ends up at the default or fails on the cast, depending on what decode does for a mismatched class. I still need to check that. Asking decode for Number.class and calling doubleValue() covers Integer, Float and any other boxed number without one branch per type, so I prefer it to adding a Float case next to the Integer one.

A test should encode 1.5f, expect decodeDouble to return 1.5, and expect decodeDate on an absent key to return null.